The generated data-binding base classes, starting with ActivityHelpDetailBinding, call the ViewDataBinding constructor and its bind helper with the wrong argument order and an unclear method name. They need to match the library's real signatures so that these bindings compile and bind views correctly.

Today the ActivityHelpDetailBinding constructor passes the root view first, then the local field count, then the binding component. The deprecated bind(View, Object) calls an opaquely named ViewDataBinding.g with the view, the layout id and the component. The ViewDataBinding API I target expects the component first, then the root view, then the field count, and its static bind takes the component, the view and the layout id in that order. So I am reordering both calls and switching from g to bind. I am not adding adapter overloads, because the right fix is to follow the library's signature. The field count of 0 stays the same, since this layout observes nothing.

The same mismatch shows up in every generated binding class: the splash, main, search-item, header-message and video-player bindings among them. Each keeps its own count, for example 1 or 3, but gets the same reordering. Other binding classes probably need the same fix, so I should search for any remaining calls to g. A test should inflate or bind each layout through the deprecated bind and check that the binding is non-null and that its view fields are set.